The emoji total list screen misbehaves in several ways. The Mobile Ads SDK is started with a resource number turned into text instead of the app ID string, so ad setup gets a meaningless value. Result rows are added to the adapter's list off the thread that later notifies it. A cached emoji set is marked as downloaded while its details are never loaded. The download dialog skips the last image, crashes or finishes early on small sets, and can close more than once. Ads should start correctly and every set should download fully, reaching 100% exactly once.

In initFindViewById the fragment calls MobileAds.initialize with R.string.google_ad_banner_unit_id.toString(). That is the integer resource id printed as digits, not a string value, and a banner unit ID is not an app ID anyway. The SDK wants the app ID, so I read the string with getString(R.string.google_app_id). The already-downloaded list fragment has the same call and gets the same fix.

In the total-list request, onSuccess calls list.addAll directly and then sends a message that leads the adapter to refresh. The rows should join the adapter's list on the main thread just before message 1 notifies it. I post the addAll to mHandler instead. If the message goes through the same looper, it is queued after the posted addAll, so the rows should be in place by the time the notify runs. I still need to check that mHandler is bound to the main looper. The empty-page check reads bean.unchosen_lists.size, not list, so delaying the append does not change whether 1 or 3 is sent. I capture the non-null rows in a local before posting.

When the saved JSON for "emoji"+emoji_id passes the StringUtils.StringIsNull check, the code sets isDownLoadDataOk to true but never fills emojiDetailBean. Later code dereferences emojiDetailBean!!, so a cached set probably hits a null or a stale bean from another set. I parse the cached JSON with gson into emojiDetailBean in that same branch, so the flag and the data always agree.

The download loop has three problems. First, it runs while i < size - 1, so the last path is never shown. Second, progress divides by size - 2. A two-path set divides by zero. A one-path set never enters the loop, so the dialog never closes. Larger sets pass 100 early: with 10 paths, i=7 already gives 100 and i=8 gives 112. Combined with the >= 99 test, that calls notifySupperFrgmentUpdate and dialog.dismiss twice. Third, each posted runnable reads upload_path[i] through the captured var i. That runnable runs later on the UI thread, so it can see a larger i and show the wrong image. I loop over every index and read the path into a val before posting. I compute progress as (i + 1) * 100 / size, which is nonzero because the loop sits behind size != 0. With that formula, only the final step reaches exactly 100 and every earlier step stays below it. So I change the completion test to >= 100, which fires once.

A test should cover sets of one, two and ten paths. Each path should be loaded once, in order. Progress should rise to exactly 100 only on the last step. Dismiss and the parent update should each happen once, with no exception. A cached set should produce a non-null emojiDetailBean that matches the stored JSON. MobileAds should receive the app ID string.